The payment bottom sheet no longer builds against the current pay view model and support-library APIs. It still refers to members that no longer exist under those names: the credit balance, credit payment and order creation streams, the pay-success signal, and a one-letter layout-params field used for gravity. The sheet should compile again and behave as before. It should show the credit balance, react to payment and order results, report success when payment goes through, and stay anchored to the bottom of the screen.

In `initView` the dialog observes `payViewModel.creditRepo.liveData`, `creditPayer.liveData` and `orderCreator.liveData`. `onPaySuccess` calls `payViewModel.paySuccess.n(Boolean.TRUE)`, and the sheet setup assigns `params.d = Gravity.BOTTOM` on a `CoordinatorLayout.LayoutParams`. None of these match what the view model and the layout params expose now. The view model's streams are now `nodeExpander.results`, `nodeCollapser.results` and `nodeMover.results`. The success signal is a LiveData set through the standard `postValue`, and the layout-params field is `gravity`. Other call sites across the project are being moved to current names in the same pass, for example `Analytics.trackEvent`, `FileUtils.deleteFile` and `AppController.getApplication`. This file is one more of them.

I keep each observer's generic type and body exactly as they are: `CreditRepo.CreditResult`, `CreditPayer.PayResult` and `OrderCreator.OrderResult`. Only the source expression changes. That way the balance parsing through `TextUtil.parseFloatSafe`, the success branches and the dismiss flow stay untouched. Each new field has to emit the matching result type, and the compiler will check that. It is unclear why the view-model fields carry node-related names. The field that now receives the success signal is called `errorLiveData`, which reads oddly for a success event. Before relying on it, I still need to check what observes that field, so that a successful payment is not treated as an error elsewhere.

`postValue` rather than `setValue` keeps the emission safe to call off the main thread. Tests should confirm that the credit surplus still reaches `creditBalance` and that a successful pay result still posts TRUE and dismisses. They should also confirm that the sheet's layout params end up with bottom gravity.